RootCollection still stores and returns its extra expressions as MathNode objects from org.math.expr. The rest of the result handling is moving to Symja's IExpr. Until this class matches, root results cannot pass their extra expressions to code that expects IExpr through the ExpressionsResult interface.

Today RootCollection keeps a list of CalculationResult roots and a separate list of extras typed as ArrayList<MathNode>. The constructor takes that list, and getExpressions() hands it back. Because the class implements ExpressionsResult, its getExpressions signature has to match whatever element type the interface declares. If the interface and the producers of roots now work with org.matheclipse IExpr, this class no longer lines up. I could convert MathNode to IExpr at the boundary, but that keeps a dependency alive only for translation. Retyping the field, the constructor parameter and the getter return to IExpr is simpler and keeps one expression model.

The roots list and the error fields (methodError, unknownError) stay as they are. Other code probably needs a look: whoever constructs RootCollection must now pass IExpr extras, and every consumer of getExpressions() must accept IExpr. The ExpressionsResult interface itself probably has to declare ArrayList<IExpr>. A test should build a RootCollection with a few IExpr extras and check that getExpressions() returns that same list, including when it is empty.